The comment on UserAddressNewSubcomponent names the two ViewModelModule classes by abbreviated package names ("useraddress." and "pip."). Those do not match the real packages, so a reader can't tell which ViewModelModule is meant. The comment should give the fully qualified names so the two same-named classes can't be confused.

The subcomponent lists ViewModelModule and ApplicationModule as its modules. The file imports app.useraddress.di.ApplicationModule, and its comment explains that ViewModelModule here differs from the one ChangePreferredStoreSubcomponent uses. That comment calls them "useraddress.ViewModelModule" and "pip.ViewModelModule". These are shorthand labels that don't match real package paths, and the whole point of the comment is to make the name clash unambiguous. I'll use the full names: app.useraddress.di.ViewModelModule for this one, and app.di4.ViewModelModule for the one ChangePreferredStoreSubcomponent uses. Before writing them in, I should confirm both against this file's import and that subcomponent's imports.

I'm keeping it a comment-only fix and not fully qualifying the class in the @Subcomponent modules list. The code already resolves correctly through the import. Only the documentation misleads. The LocalCombinationsSubcomponent and OnBoardingScreenSubcomponent comments use the same abbreviated style, so I'll correct them the same way. No behaviour changes, so no test is needed. Compiling confirms nothing broke.